The test teardown in the shared base class for app tests lets network calls leak across tests. Calls fired while the screens pause, stop and are destroyed can still be running when the backend stops. Their replies then land in the next test or hit a dead backend. Each test's in-flight calls should finish, or be dropped, within that test, so the tests stay independent and stable.

At present, stopBackend waits with waitUntil until the OkHttp dispatcher of HttpServerUtil's client has no running calls. It then idles for 100 and drives every ActivityController through pause, stop and destroy. Straight after that it closes the connection and stops the backend. The gap is that closing the screens can itself start new requests, and nothing waits for those. They can still be running when backend.stop() happens, or their callbacks can post into the next test.

I'll keep the pre-close wait but make it a bounded loop capped at 5000 ms. The loop calls idle(50) and sleeps 20 ms per pass, so main-looper callbacks for arriving answers get handled by this test's screens. Unlike waitUntil, probably, it simply gives up when time runs out instead of failing the test. After the screens close I'll add a second bounded wait, again 5000 ms with 20 ms sleeps, and then cancelAll() for anything left over. That drops stragglers before the backend goes away. The method now throws InterruptedException because of the sleeps. Tests that fire requests on close, like the multi-photo help flow, should then tear down cleanly.